The counted text-movement actions, such as "select next word" and its siblings, still use a custom node wrapper and a separate resource-ID holder. They also rely on a factory callback nested inside RepeatableTextAction. The aim is to make them work directly on the platform accessibility node type and the app's standard string resources, so every action is built the same consistent way.

Right now SelectNextWordAction takes an AccessibilityNode in its private constructor. It gets its success and failure messages from ResourceIds6.selectNextWordSuccess and selectNextWordFailure. Its getActions builds instances through an anonymous RepeatableTextAction.CreateActionFunction whose createAction returns AccessibilityOverlayAction. The shared parents (SelectionAction, NavCountedTextAction and whatever defines createActions) are moving to the Android AccessibilityNodeInfo, R.string ids and a CountedActionFactory that returns TextEditAction. This subclass therefore has to follow, or it won't compile against the new super signature and factory type.

I'm doing the same mechanical edit across every counted action: NavPrevWord and all the Select* variants. Hand-patching one class would leave the hierarchy split. I import android.view.accessibility.AccessibilityNodeInfo and keep passing windowNode.getNode(). That only works if getNode now returns AccessibilityNodeInfo, and I still need to confirm it. The R.string keys also need to exist with the old names. A test should check that getActions still yields actions with NAME "SELECT_NEXT_WORD", use TextMovement.NEXT_WORD and carry the expected level counts.